The generated injection factory for the cached HTTP client builder is hard to read and maintain. It implements a type called `d` and keeps its five collaborators as values of a type called `a`, imported from the packages `i.d` and `k.a`. Neither name says what it is. The sibling factories in the network package have the same problem. I want this factory written against the standard injection types: the Dagger factory interface and the `javax.inject` provider. Anyone reading it, and any tooling that inspects it, should then see plainly what it is. Its behaviour must stay exactly as it is.

Right now `TaltatiaCachedHttpClientBuilder_Factory` implements `d<TaltatiaCachedHttpClientBuilder>` and holds five final fields of type `a<...>`. They cover `HeadersInterceptor`, `TaltatiaAuthenticator`, `CacheManager`, `DeviceUtils` and a chuck interceptor of type `h.e.a.a`. Both the constructor and the static `create` take those five `a<...>` values and only store them. The doc comment promises that none is asked for a value until `get` runs. From how the sibling authenticator factory calls `.get()` on the same kind of field, `a` is clearly a provider and `d` is the factory contract. The names themselves just don't say so, and that is the whole problem.

The fix I want is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `i.d.d` and `k.a.a`. Then every field, constructor parameter and `create` parameter should use `Provider<...>`, and the class should implement `Factory<TaltatiaCachedHttpClientBuilder>`. I could instead keep the short names and add comments, or write fully qualified names inline. Comments would leave the real types hidden. The fully qualified form would make the already long `create` signature even noisier. Plain imports keep the class shaped like every other generated factory. Field names, parameter order and the assignments in the constructor stay as they are, and so does the `get` body, which calls into the builder. The class-level comment about distinct parameter types still holds, because the five type arguments are unchanged.

I'm deliberately leaving the `h.e.a.a` type argument alone. Its meaning is unclear, but renaming it would reach into the interceptor library's own type, which is a separate question. The sibling authenticator factory also still takes `h.e.a.a`, so changing it here alone would break consistency.

This changes public signatures, so it can't land on its own. Anything that calls `create` or the constructor with values typed as `a<...>` would stop compiling. The same switch therefore has to happen in `TaltatiaHttpClientBuilder_Factory`, `HeadersInterceptor_Factory` and `NetworkModule_ProvidesTaltatiaAuthenticatorFactory`. That last one also needs its non-null check moved from `MediaSessionCompat.a` to `Preconditions.checkNotNullFromProvides`. The component that wires these factories together probably passes the same provider objects, so it still needs a look. I also need to confirm that `Factory` extends `Provider` in the Dagger version on the classpath, so that the existing `get` override still satisfies the interface.

For testing, compiling the package is the first gate. Beyond that, a test should build the factory through `create` with five stub `Provider`s that count their `get` calls. Creating the factory should touch none of them. Calling `get` on the factory should return a `TaltatiaCachedHttpClientBuilder` built from exactly the values those stubs hand out. That pins down the laziness the doc comment promises and shows that the wiring order survived the type swap.